ImageLoader is supposed to give Glide a custom disk cache size and ARGB_8888 decoding, but neither takes effect: Glide keeps running on its defaults. The configured cache and decode format should actually apply, and running the initialization more than once must not break anything.

Right now the initialization in ImageLoader builds a GlideBuilder with an InternalCacheDiskCacheFactory sized from memoryCacheSize and DecodeFormat.PREFER_ARGB_8888. It then drops the builder. Nothing hands it to Glide, so the chained setters have no effect, and Glide probably initializes itself with defaults the first time Glide.with or Glide.get runs. The fix is to pass the builder to Glide.setup. Glide accepts a builder only before its first use, so I check Glide.isSetup() first and skip setup when Glide already exists. That keeps repeated initialization harmless.

There is an edge case. If something else touches Glide before this code runs, Glide is already set up, this configuration is skipped without notice, and the defaults stay. So I still need to check where this runs relative to the first Glide call, for example in Application startup. A test should confirm that Glide reports itself set up after initialization, and that running the initialization a second time neither throws nor replaces the existing instance.